Resolving the QrNicknameFragment dependency in this invoker, and in the sibling lazy resolvers, goes through an unclear local helper, getCalculateNFIQ.read, to turn a Java class into the key the container lookup needs. The key should come from the standard Kotlin runtime facility, so that the lookup is readable and matches how the rest of the code builds keys.

Right now the invoker passes getCalculateNFIQ.read(QrNicknameFragment.class) to the container lookup that onTimeout.AudioAttributesCompatParcelizer(context) reaches, along with scope and callback. I can't tell from the name what read does, only that it turns a Java Class into the kotlin class key the lookup expects. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that conversion. Using it means readers no longer have to trust an opaque helper, and the key is built the same way the Kotlin runtime builds it.

I keep the change narrow: swap the import and the one call, and leave the counter arithmetic and the odd-step null dereference alone. The same swap applies in every sibling invoker (MiraRoActivity, EditInvoker, ItemInvoker, the Ktrade and LeaderBoard invokers, DepositViaDebitCard). After that, getCalculateNFIQ may have no callers left, which I still need to check. A test should confirm that the invoker still resolves a QrNicknameFragment instance for the same scope and callback.